Several local variable names in the alarm receiver say the wrong thing. The variable holding the notification's body text is called `contextText`, although it feeds the content text, not anything about a Context. In the silenced-alert path, `alarmTimeText` holds the alarm's label, not a time. These names mislead anyone reading the notification code. They should match what the values are, and the notifications' behaviour should stay exactly as it is.

In the alarm notification path, `context.getString(R.string.alarm_notify_text)` goes into a local named `contextText`. That local then feeds both `setContentText` and the `BigTextStyle` big text. The name looks like a slip for "content", and with a `context` parameter sitting right beside it, it reads as if it related to the Context. In the method that replaces the ongoing notification once the alert is silenced, `alarm.getLabelOrDefault(context)` is stored in `alarmTimeText` and used for the ticker and the content title. It is a label, and the time is supplied separately through `setWhen(alarm.time)`. I'll rename these to `contentText` and `label`. The earlier method already calls the same value `label`, so using that name in both places keeps them consistent.

This is a pure rename of method-local variables. Nothing else changes: no string resources, no builder calls, and the `silenced` content text stays as `context.getString(R.string.alarm_alert_alert_silenced, timeout)`. Because the locals never leave their methods, no other code has to change. One thing to confirm is that the second method has no other variable named `label` in scope, so the new name won't clash or shadow anything. There is no logic change to test. Compiling is the real check, and an existing notification test, if there is one, should still see the same ticker, title and text.